The socket service's onStartCommand builds an IO.Options object that is never used, and keeps an import only for it. This dead setup misleads readers into thinking socket options are configured there. The aim is to remove it without changing how listeners attach to the shared socket.

Right now onStartCommand creates a fresh IO.Options inside the try block and then never touches it. All the real work is attaching listeners such as onlineUser and m_userTabTotalChatCount to EventApp.mSocket, the application-wide socket. The options object is never handed to any socket constructor here, so it configures nothing. The IO import exists only for that one line. I could try to wire the options into socket creation, but the socket is owned at the application level, so any configuration probably belongs where it is built. Deleting the unused local and its import is the honest fix.

Socket and Emitter are still referenced, so those imports stay. Behaviour should be unchanged: the same listeners attach to the same socket. A quick check that the service still starts and onlineUser events still arrive is enough. This fits the wider cleanup of dead locals in the messaging service and of the preference helpers.